Every API method in SelectAddressApi ends by calling an opaque `Y()` on whatever `RequestExecutor.enqueue(...)` returns and hands that value back to the caller. Nobody reading these methods can tell that this call starts the request and yields the Disposable the caller keeps to cancel it. The call should read plainly as subscribing to the enqueued request. This should be uniform across the other API classes that use the same pattern.

Each method in SelectAddressApi follows the same steps. It builds a RequestBuilder, sets a body, creates a fresh RequestExecutor, attaches the listener, and returns `executor.enqueue(requestBuilder, httpCallback).Y()`. Comments in sibling classes describe the returned value as the Disposable the caller holds to cancel or dispose the request. That fits an Rx-style subscribe. But the name `Y()` says nothing, and the LoginCertificateApi comment even says the caller gets "the result of Y()". The fix is to call `subscribe()` on the enqueued object instead. That name states what happens: the request starts, and the caller gets a disposable handle.

I'm not touching the surrounding code. The fresh-executor-per-call approach and the listener-before-enqueue ordering stay as they are, and so do the return types. This class is one of many making the same call. NightModeConfigApi, LoginCertificateApi, FlightQueryApi, CancelOrderApi, RequestFactory, DriverOrderApi and FeedbackApi need the same one-word change. I also need to update any comment that names `Y()`, including DriverOrderApi's comment and probably LoginCertificateApi's. I still need to check that the type returned by `enqueue` really exposes `subscribe()` with no arguments and that its return type matches what these methods declare. If any call site is missed, it will still call `Y()`. A test should check that each API method still returns a non-null handle, and that disposing it stops the callback from receiving the response.